The photo screen crashes or gets stuck in everyday use. On a phone whose camera cannot be opened, resizing the preview surface or tapping the preview brings the app down. A second capture trigger arriving while a photo is still being taken, such as a repeated Bluetooth command or the volume key, also crashes it. If saving a photo fails, the user is not told, and the preview stays frozen. Front-camera photos are saved in the wrong image format for their file name, and media players and asset descriptors are leaked. The screen should stay usable through all of these.

Today `zhaoxji` opens a camera, usually in `onCreate`, and then uses the `camera` field freely. `surfaceChanged` calls `camera.getParameters()` straight away. The `surfaceView` branch of `onClick` calls `camera.autoFocus`. If neither camera opened, `camera` is null and both of these throw. I want an early return in `surfaceChanged` and a `camera!=null` condition on the autofocus tap. Leaving those paths as they are only fits if `camera` can never be null, and on a phone where the camera service refuses the connection it can be.

The capture paths are the three Bluetooth slot branches in the receiver and the key handler. Each one plays `km.mp3` and then calls `camera.takePicture`. On a real device a capture stops the preview, and the picture arrives later. A second `takePicture` before `MyPictureCallback` restarts the preview throws a RuntimeException. The key handler already filters `getRepeatCount() == 0`, but nothing stops the same AA 03 packet from arriving twice. I could add a "capture in progress" flag. It would have to be cleared on every exit of the callback, including the failure path, and it still would not cover the native side refusing for other reasons. So I'll wrap each `takePicture` call in a try/catch, which lets the extra trigger drop quietly and keeps the first capture going. `zx_hd` has five such receiver branches and gets the same treatment so the two screens behave alike.

`MyPictureCallback` currently calls `camera.startPreview()` only on the success path. When saving throws, it just prints the stack trace, which leaves the preview stopped and the user with no feedback. In the catch I'll show a short "Take photos failed" toast and restart the preview, so the next photo can be taken. I'll update the class comment to say this. In `zx_hd` the callback finishes only on success, so its failure path gets the same toast and restart, and the screen stays open.

Inside the save routine, each `FileOutputStream` is closed only if `write` succeeds. I'll move the `close` calls into finally blocks. The front-camera branch decodes the file, rotates it 180 degrees, and recompresses it as PNG while keeping the same file name, which is built as a JPEG file. I'll switch that to `CompressFormat.JPEG`, keep the quality of 80, and correct the comment to match.

On resources, `onCreate` creates a new `MediaPlayer` without releasing any previous one, and `onDestroy` never releases it. I'll release the old player before creating a new one and release it in `onDestroy`, after `unregisterReceiver`. In `play`, the `AssetFileDescriptor` from `openFd` is never closed. Once `setDataSource` has taken the descriptor, closing it there should be fine. `zx_hd` needs the same player handling.

Tests should use Robolectric shadows. The first is a camera whose `open(int)` throws, on a device that reports a flash feature. On both screens it should fire `surfaceChanged`, click the preview and the flash button, and assert that neither activity is finishing. The flash button's own null handling probably needs a look too. The second is a phone-like camera that refuses `takePicture` when not previewing, stops the preview on capture, and posts the callback. Delivering slot B's AA 03 twice should give one picture and no crash. A failed save should show exactly one toast, and a following capture should then succeed because the preview was restarted.